The news detail delete action no longer lines up with the dialog helper. It still calls a confirm-dialog method name that the helper no longer offers under that name. The delete confirmation should keep showing the same title, description and "delete" button, and confirming should still delete the item.

For this action, the click listener casts `scope` to `DialogHelper` and `data` to `NewsFragment`. It then calls `showConfirmDialog` with the activity, the delete title and description strings, the delete label and `true`. After that it assigns `LineDetailsActionHandler(fragment, 1)` as the callback. The helper's dialog method is now exposed under a different name. The same move is happening at the other call sites: the purchased-product and ticket-pass expiry dialogs, and the subscription update/disable dialog. So this call has to follow.

I could keep the old name as an alias on `DialogHelper`. I'd rather not, because two names for one dialog would drift apart. So I'm only renaming the call and keeping every argument as it is. I still need to confirm the new method's parameter order, and what the trailing boolean means, match the old ones. Otherwise the labels or the button layout would change silently.

The callback is still set after the dialog is shown, and each click replaces it. That only works if the helper reads `callback` when a button is tapped; probably it does, but I'll check. A test should pin down two things. First, the dialog shows the delete title, description and delete label. Second, confirming reaches `LineDetailsActionHandler` with action 1.